The question callbacks misspell "Fail" as "Fial" in several method names, such as onLoadUserQuestionListFialMsg and the question-info view's failure method. The inconsistency with sibling methods like onLoadQuestionListFailMsg makes the API confusing to read and search. The names should be spelled correctly and consistently everywhere.

Today QuestionModel reports failures for the user's question list through callBack.onLoadUserQuestionListFialMsg. It does so in three places: in onFailure with "网络请求失败，稍后再试", in the non-success response branch with "网络请求失败", and in the else branch with "非法请求，重新登录". The QuestionCallBack interface declares the misspelled name right next to correctly spelled siblings like onLoadQuestionListFailMsg and onLoadQuestionInfoFailMsg. QuestionPresenter implements it and also calls iQuestionInfoView.loadQuestionInfoFial.

I'm renaming rather than adding a correctly named alias, because a duplicate method would only spread the inconsistency. Since it's a straight interface rename, every implementer and caller has to change together or the build breaks. That covers the interface, the presenter's override, and the three call sites here. The info view's loadQuestionInfoFial needs the same fix in its declaring interface and in whatever view implements it, and I still need to search for any other "Fial" occurrences. The message strings and branching stay exactly as they are. Compilation is the real check. A test, if any, only needs to confirm that each failure path still passes its message through to the view.